In the ruler screen's fragment, the field that holds the OrientationListener is named visibilityHelper. The name suggests it manages view visibility. What it actually does is start and stop orientation listening: in onStart and onStop, and when the bottom panel slides in or out. Anyone reading the fragment has to look up the type to learn what the field is for. The field should carry a name that matches what it holds, so the lifecycle and animation code reads clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens.

RulerFragment keeps a private OrientationListener field called visibilityHelper. It is created in the setup code right after the host is cast to RulerActivity. onStart calls startListening(this) on it, and onStop calls stopListening(). There are two animation listeners. The slide-out one sets bottomPanel to GONE and stops listening. The slide-in one sets bottomPanel to VISIBLE and starts listening again. Both of those callbacks null-check the field first. The name probably comes from the panel-visibility work that sits next to it, but the object has nothing to do with visibility. It only tracks device orientation, and the fragment passes itself in as the callback target.

The fix is a plain rename to orientationListener, matching the type name, everywhere the field is used: the declaration, the construction, onStart, onStop and both animation callbacks. I am not changing when listening starts or stops, and I am keeping the null checks in the animation callbacks as they are. This is meant to be a naming change only. I could also change the listener's type or move the start/stop logic into a helper, but that would mix behaviour with the rename. The other renames going in alongside this one, in the compass, flashlight, turntable and dice code, are local-variable or parameter renames, so this keeps the batch consistent.

The field is private, so no caller outside the fragment can depend on its name. I should still search the project for any reflective or string-based use of "visibilityHelper" to be sure. The compiler catches any reference I miss. A test only needs to confirm that behaviour is unchanged. When the fragment starts, orientation listening starts. When it stops, listening stops. Hiding the panel ends with GONE and stops listening. Showing it sets VISIBLE and starts listening again.